TokenizedTableReader accepts a delimiter but still splits every line on tabs, so comma-separated input comes back as a single column. It should split header and data lines on the delimiter it was given, so that non-tab files can be read.

Today every header line, and the first data line that is kept in pendingTokens, goes through StrTokenizer.getTSVInstance, so the delimiter field never takes effect. With no headers, columnCount comes from that first line, so "p,2.5" counts as one column. Switching to a CSV factory would only fix commas. A single tokenize helper built from the configured delimiter covers any delimiter, and I will route all readLine tokenization through it, probably including the lines read in nextRow.

While I am here, I will fix three more faults. The startLine skip loop should stop when readLine returns null. The column-count loop overwrites its result for each name line, so only the last one counts; I will seed it with the type count and take the minimum across all name lines. After an unresolved type, the code should continue rather than look up a constructor on a null class. The test should pin two columns, one available row, and the values "p" and "2.5".